On a user's detail page, the menu's "edit" entry does nothing, so people can't reach profile editing from there. Also, tapping the video banner opens the player with a broken cover image. Edit should open the editor, and the player should show the right cover.

The click handler in UserDetailActivity already handles ids from the menu dialog layouts listed in actionMenuIds. For example, report_this_user calls clickReport() and then dismisses menuDialog. There is no case for edit_mine, so that tap falls through silently. I'm adding a case that starts EditActivity and dismisses the dialog, the same pattern as report. I also need to reword the comment, since it currently says only two ids belong to the dialog.

The banner click builds COVER_URL by taking banData.get(position) and appending "?vframe/jpg/offset/0". The video banner entry probably already carries that frame suffix when banData is built, so the suffix ends up doubled and the cover fails to load. I'll pass the entry as it is, and I'll check where banData is filled to confirm the suffix is always there. VIDEO_URL still comes from getNew_video(). A test should check that COVER_URL has exactly one frame suffix and that edit_mine opens EditActivity.